The on-demand API requests no longer match the updated API interface. The auth-token parameter is now named uniformly across endpoints, and the error part of the response envelope can be null. The vehicle-list request for the max-km lookup has to compile and behave as before against that interface.

Today MaxKmVehicleRequest implements ApiProcessorOnDemand with Response<BaseResponse<VehicleList, Any>>. It calls retrofitApi.getVehicleList with a named argument, authToken, and passes loginData?.authToken, or an empty string when there is no login data. The interface is probably being changed so that every endpoint takes its token under one parameter name, authKey, replacing the mix of authToken and authorization used across processors. The second type argument of BaseResponse is also being widened to Any?, probably because the error payload may be null. Since the processors name the argument at the call site, each one has to follow the rename. The Any to Any? change has to appear consistently in the generic parameter, in the sendRequest return type and in the onResponse parameter, or the overrides will not match.

I keep the empty-string fallback for a missing token rather than switching to a non-null assertion as some sibling processors use, so behaviour without a login stays the same. The logic in onResponse, which finds the selected vehicle by _id, is left untouched. The other processors get the same rename and nullability change. A test should check that getVehicleList receives the token, or an empty string, under authKey, and that the callback still fires for the matching vehicle.